The test helpers can only idle the main looper for a fixed time. Search tests that fetch suggestions from a local HTTP server need to wait until a background network call finishes and its result reaches the UI. Fixed waits there are either flaky or needlessly slow.

Right now Robo offers idle(), which calls idle(400), so a test advances the main looper by a fixed amount and hopes any off-thread work has landed by then. The new SearchTest talks to a real SuggestionServer and to a deliberately broken HttpServer. There the suggestion request runs on another thread, and its callback is posted back to the main queue only once the socket returns. A single fixed idle races that thread.

I am adding a polling helper, until, that takes a BooleanSupplier. Each round it sleeps 20 ms so the worker thread can make progress, then idles the looper for 20 ms so posted results get delivered. It stops once the condition holds or after 250 rounds, about five seconds. It returns the final check instead of asserting, so a caller can assertTrue on it, or test that something never appears, such as suggestions from the broken server. Raising the default idle would slow every test and still guarantee nothing. The helper throws InterruptedException, so callers declare it, as SearchTest does.